Several UI classes have misspelled identifiers. The settings dialog has a private `initStaus` method, a `SliderListenr` listener class and a `BtListner` class. The shop, mission, ranking and binding views each have their own `BtListner` class and `btListner` locals. The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the settings group, the constructor calls `init()` and then `initStaus()`, which loads the two slider values from `MySettings.soundVolume` and `MySettings.soundVolume2`. `addListener()` creates one `BtListner` for `btn_gban` and one `SliderListenr`, which is shared by `slider_bgsound` and `slider_efsound`. ShopView, MissionView, RankingView and BangDingView each declare their own private `BtListner` extending `ButtonClickListener`, plus a local `btListner` that they attach to their buttons. Nothing is broken. The problem is only the spelling, repeated from one class to the next.

I'm going to do a plain rename and change no logic: `initStatus`, `BtListener`, `SliderListener`, with locals to match (`btListener`, `sliderListener`). Every `BtListener` is a private inner class, so each rename stays inside its own file and cannot clash across views. `SliderListenr` is declared public, so something outside the settings group may refer to it as a nested type. I still need to search the project for any such reference and update it. I'll also grep for any leftover `Listner`, `Listenr` or `Staus` spellings. `InPutListener` in BangDingView has odd casing, but it is spelled correctly, so I'll leave it alone to keep the change focused.

This change adds no new behaviour that a test could check. A successful compile is the main proof. A quick manual look at the settings sliders, the gban button and each view's back button would confirm the listeners are still wired up.